The activities keep their sliding drawer in a field with inconsistent, unclear names. Most use "abc", and oneriler uses "slidingMenu". Anyone reading the home-button toggle or the drawer setup has to work out what the field is. The field should have one descriptive name, the same in every screen.

In testsinif the SlidingRootNav built by SlidingRootNavBuilder with menu_left_drawer sits in a field called "abc". onOptionsItemSelected then uses it for android.R.id.home, checking isMenuOpened and calling closeMenu or openMenu. The name says nothing about what the object is. The other activities copy the same drawer pattern: hakkimizda, sozluk, puanhesaplama, cozulentestler and duyurular use "abc", and oneriler uses "slidingMenu". Every one of them does the same job under an unclear or different name. I'm naming it slidingRootNav everywhere because that matches the type, rather than picking one of the existing names.

This is purely a rename. The builder options (withMenuOpened(false), withContentClickableWhenMenuOpened(false)) and the toggle logic stay as they are. Every reference in each class has to move together, including comments that name the field, such as the javadoc in puanhesaplama and the comment in duyurular. The field must still be set in the drawer setup before the home button can use it. A compile of the project is the real check. Opening and closing the drawer from the home button should behave the same as before.